When a connector starts with a stored configuration from an older version, the upgrade path writes the configuration back before the data repository has been initialized. The upgrade and the write-back should happen only after the repository is ready, so an upgrading startup behaves like a normal one.

Right now `initialize()` reads the configuration, and if the stored connector version is null or before the current one, it runs the upgrade steps. It then sets the version and calls `repository.updateConnectorConfiguration(configuration)`. Only after all of that does it call `repository.initialize()`. As the doc comment will say, storing the configuration may reach the repository's application. So on an upgrade startup, that store goes to a repository that is not initialized yet. The upgrade steps probably touch the repository too. I'll move `repository.initialize()` to sit right after `getConnectorConfiguration()` and before the version check.

Reading the configuration first still seems fine, since it already happens before initialize today. I can't be sure `repository.initialize()` doesn't depend on the version having been updated; each repository implementation still needs a look. The doc comment needs updating to match the new order.

A test should use a repository mock with an older or null stored version. It should check that `initialize` is called before `updateConnectorConfiguration`, and that on a current version it is called exactly once with no update.